Each Feign client test class (contabilidade, controle interno, atos, almoxarifado, orçamento and others) sets up its own WireMock server in the same way. It starts a server on a dynamic port, points the `eureka-host` property at the server's base URL, and stops the server after all tests. That setup is copied into every test class. We want it written once and shared by all the client tests, so new client tests get the mock server without copying the boilerplate. The tests should keep behaving as they do today.

Right now ContabilidadeClientTest and its siblings each declare a static `WIRE_MOCK` built with `options().dynamicPort()` and started in a static initializer. Each also has a `@DynamicPropertySource` method that registers `eureka-host` as `WIRE_MOCK::baseUrl`, and an `@AfterAll` method that stops the server. The code is the same in every class, so the only real problem is duplication. A fix or change to the mock setup would have to be repeated in each client module.

I'll move this into a shared abstract base class, `br.com.ralronex.WireMockClientTest`, and have each test extend it. JUnit 5 and Spring's test context both pick up static `@DynamicPropertySource` and `@AfterAll` methods declared on a superclass, so inheritance needs no extra wiring. A JUnit extension or a `@RegisterExtension` field would also work. The classes already share the same static-field shape, though, so a base class is the smallest move. The test bodies probably keep calling stub and verify methods on the server. The base class should expose the server under the same name, `WIRE_MOCK`, as a protected static, so those calls still compile. It should also live somewhere every client module's test classpath can reach, which I still need to check in the build.

One edge case is the shared static server. If several subclasses load in one JVM and the base class owns a single static instance, stopping it in `@AfterAll` after the first class would break the next one. I need to confirm how the base class handles that. Options are one server per subclass, or one that stays up and has its stubs reset between tests. After the refactor, each existing client test should still reach the mock through `eureka-host` and pass unchanged.